Parts of DeviceInfoStore use terse one- or two-letter local names: `s` for the screen size, `at` for the reflected ActivityThread class, and `r` for the string read back from MMKV. Readers have to work out what each holds. Rename these locals so each says what it holds, with no change in behaviour, stored keys or values. This fits the naming cleanup going on elsewhere in the codebase.

DeviceInfoStore has three short locals. In `initialize`, `s` holds the result of `DeviceUtils.getScreenSize(ctx)`, and its width and height are written to both MMKV and the in-memory cache. In the lazy path that runs when `cache.isEmpty()`, `at` holds the `android.app.ActivityThread` class, which is looked up reflectively to call `currentApplication`. In the persist helper's fallback branch, `r` holds `mmkv.decodeString(key).orEmpty()`, which is put into the cache and encoded back. None of these names says what the value is. I plan to use `screenSize`, `activityThread` and `stored`.

This is a pure rename inside each local scope. I keep every expression the same, including the `.also` writes to the cache, the `runCatching`/`getOrNull` guard and the `orEmpty()` default, so the keys, the order of writes and the fallback behaviour stay exactly as they are. I need to check that none of the new names shadows an existing field or parameter in the same scope; `stored` in particular should not collide with anything in that helper. The other files carry similar readability renames, and none of them reach into this object. No new test is needed. Any existing tests that check screen width and height, and the fallback value for a missing key, should pass unchanged.